The reward badge's count text (or "VIP" for VIP users) always renders in one fixed font family, ignoring the font the user picked in the app. The badge should follow the user-selected font like other text does, so the UI looks consistent.

In RewardHelpers, the badge text composable builds its style through K0.J_2 with white color, a size of W5.k_2.r(20) and a font family taken from H6.d_2.b(H6.l_2.a()). That family is fixed, so the text never reflects the font the user has chosen. The fix is to resolve the family from the current font source. I'll use the shared resolution in app.purchase, FontFamilies.of(FontSource.get()), rather than adding another hard-coded family or a local lookup, so this badge maps a source to a family the same way the rest of the app does. Color, size and the other style arguments stay as they are.

FontSource.get() is read when the composable runs. Whether a font change triggers recomposition here probably depends on how FontSource holds its state, and that still needs a look. The same fixed-family pattern may exist in other files and should change with it. A test should check that the badge's text style uses the family for the active source, for both the count and "VIP".